Several places that push family state to a client build the sync packet in a throwaway local variable and then send it on the next line. This adds noise without adding meaning. Each of these sends should read as a single direct call, so the networking paths are quicker to scan and stay consistent with each other. Behaviour must not change.

In FamilyCommand there are three places where a player's family is set or reset: after PlayerHeightHandler.applyHeight and FamilyAttributeHandler.applyFamilyAttributes, each one creates a local syncPacket from SyncFamilyPacket with family.name() or FamilyType.NONE.name() and then hands it to ServerPlayNetworking.send. Nothing else reads the local, so I can pass the constructor call straight into send. The argument is evaluated the same way, and the order relative to the height and attribute updates stays as it is, so behaviour is identical.

The same pattern appears in the respawn hook in FamilyAttributeHandler, in SyncFamilyODMPacket.sendToPlayer and in the stamina bonus packet's send method, and I will collapse those too so all send sites match. I am not adding a shared helper. The packet types differ, and each call is already one line, so a helper would add indirection for no gain. No new test is needed. Any existing check that a family change sends a SyncFamilyPacket carrying the right family name should still pass without edits.